The custom views use a dp-to-pixel helper class whose name, DisplayUtils, says little about its job. We want every caller to use the consolidated density helper, DensityUtil, instead. That leaves one obvious place for unit conversion and lets the old helper be retired.

DoubleSeekBarView sets its bar height in initPaints by calling DisplayUtils.dpToPx(context, 2f), the 2 dp stated in the comment. Many other widgets call the same helper in the same way, always with a Context and a float or int dp value. Examples are the progress bar height, the ring radius, text padding and span bounds. The aim is to move all of them onto one helper. It is named for density because converting dp is a density concern. I am changing only the import and the class name at the call site. The method name dpToPx and its arguments stay the same.

Before I switch, I still need to confirm that DensityUtil.dpToPx takes both a float and an int and returns an int, so that fields like barHeight keep their type and existing literals compile. Its rounding should match the old helper so the layouts stay pixel-identical. I also need to check whether other callers remain before DisplayUtils can be deleted. A test should pin down that dpToPx(context, 2f) gives the same pixel value as before at several densities.